The rewards payoff screen's state holder types its header as an exchange-rate value. The screen's header is really a title with a description, which the workflow builds from two string resources. Because of this mismatch the payoff workflow cannot use this state class as its form model. I want the header to be typed as the title-and-description item the workflow already creates. Construction, copying, equality and hashing should keep treating the header as before. This would let the workflow's model and events share one state type, so the form can be built and submitted.

RedirectState holds six fields in a fixed order: header, currencyPicker, accountNumber, sortCode, swift and payoff. It has the data-class members you would expect. There is a primary constructor, a defaults constructor driven by a bit mask with a DefaultConstructorMarker, copy and copy$default, a getter per field, and a hashCode that is a polynomial over the six fields with multiplier 31. Today header is declared as ExchangeRate in the field, in both constructors, in getHeader, in copy and copy$default, and in the local variable inside hashCode.

The need comes from the payoff workflow. It is being moved to use RedirectState as the model held in modelSubject and carried by Event.Payoff. Its buildModel passes a LanguageItem built from the header title string and the header description string as the first constructor argument. An ExchangeRate header cannot accept that, so the declared type is simply wrong for what this screen shows. I could add a converter or wrap the LanguageItem in something else, but the header carries no rate data at all. Changing the declared type in every place it appears is the direct fix, and it keeps the class shaped like the other state classes. The parameter in copy$default is still called exchangeRate. The name is misleading now, but it has no effect on behaviour, so I'll leave renaming it for a separate pass.

None of the null handling depends on the concrete type, so the edge cases stay the same. Header is never passed to Intrinsics.checkNotNullParameter in copy, so a null header is still allowed. In the defaults constructor the 0x1 bit still turns header into null, because only the currencyPicker and accountNumber bits build fresh objects. In copy$default the 0x1 bit still takes header from the existing instance. In hashCode a null header still contributes 0 and a non-null one contributes its own hashCode. That now means LanguageItem.hashCode, so I should confirm LanguageItem implements value equality and hashing. Otherwise two states with equal text would stop comparing equal. equals and toString probably reference header too, and I need to check that they compile against the new type.

Other code also has to line up. Any place that builds a RedirectState with an ExchangeRate, or reads getHeader expecting rate fields, must move to LanguageItem. The view or binder that renders the header probably reads a title and a description, and that needs a look. Callers of copy$default and the defaults constructor elsewhere must pass a LanguageItem or null in the first slot.

A test should build a RedirectState with a LanguageItem header and check that getHeader returns the same instance. copy should preserve the header and still reject a null currencyPicker or accountNumber. copy$default with mask 0x1 should keep the original header, and the defaults constructor with bit 0x1 set should leave header null. Two states with equal LanguageItem headers and equal other fields should be equal and share a hashCode. With every field null the hash should be 0, as the existing comment states.